Push registration on launch currently fires a raw registration request at the push services package and relies on a broadcast coming back to the receiver to deliver and store the id. It is fragile and hard to verify: the id only ever lands if that callback arrives. The launch should register directly with the push service and have the returned id stored, so that later launches find it, an app update still forces a fresh registration, and devices without push services still launch normally.

Right now GCMRegistrar.register builds an Intent with the REGISTER action, targets the GSF package, attaches an immutable PendingIntent as "app" and the comma-joined sender ids, and calls startService. Nothing comes back to the caller. The id only arrives later as a REGISTRATION broadcast, and GCMReceiver pulls out "registration_id" and calls setRegistrationId. So storing the id depends on a second component, and the registrar and the receiver share that package-visible setter.

I'd rather use GoogleCloudMessaging.getInstance(context).register(senderIds) and store its result straight away through setRegistrationId. That setter can then become private, and the REGISTER action constant and the PendingIntent, Intent and TextUtils imports can all go. I could keep the broadcast path and only tidy it, but then the id would still depend on a callback I don't control. The catch is that the new call blocks and throws IOException. So register has to declare IOException, and its doc must say to call it off the UI thread. Whatever calls it on launch needs a look, to be sure it runs in the background and handles the exception. If a call fails, nothing is stored, so the next launch tries again.

GCMReceiver loses its REGISTRATION branch and its callback constant and only handles RECEIVE messages. In ActIntroTest I'll drop the checks on started services. Without the GSF package, the stored id should stay empty. With it, the first launch should end up with a non-empty id, the second launch should keep that same id, and after a versionCode bump the next launch should register again and get a different id.